Exporting from the IAS event screen does not give what the grid shows. The grid lists events for the chosen device name, but the export, run with the same filters, comes out empty or fails instead of producing the file. Users expect an export to contain exactly the rows they are looking at. While fixing this I also want the panel tests to cover the other paths a user reaches from the panel screens: deleting a device from its row with the password prompt, the arm dialog asking for the password, and a failed device-info read being reported through the progress dialog.

In `IasEventServiceImpl.getItemData`, the export path takes an `areaIds` argument and calls `item.setAreaIdIn(areaIds)` before building the SQL from the item with `SQLUtil.getSqlByItem`. Following how the export is invoked, `areaIds` is the session id, not a list of area ids. The list behind the grid does not filter by area at all. So the export adds an area condition whose value cannot match any event's area. That probably yields no rows, or an error, even when the grid for the same filters has data. That is the mismatch users see.

The smallest correct fix is to stop putting `areaIds` on the item in `getItemData`, so the export query is built from the same item conditions the list uses. I considered turning the session id into the user's real area ids and filtering both list and export by them. That would change what the grid shows, though, and the complaint is only that the export disagrees with the grid. Keeping the signature and ignoring the argument, with a comment saying why, leaves every caller untouched. The paging arithmetic, `startEvent / (endEvent - startEvent + 1)` for the page and `endEvent - startEvent + 1` for its size, stays as it is. Whether other `getItemData` implementations make the same session-id-as-area mistake still needs a look, but that is outside this fix.

For the test, the export is posted to `/iasEvent.do` with `export`, `reportType` xlsx, `exportType` 1, a small `jsonColumn` mapping `eventName` to its label, `tableNameParam`, and `deviceName` set to the device the API test just created. The check is that the response's content type starts with `application/octet-stream`. An error page or a JSON failure would have another type, so this tells a produced file apart from a failure. I pass the body as the assertion message so a failure shows what came back. I need `MockHttpServletResponse` for that.

The other panel checks fill gaps in the same tests. In the offline-panel test, after the event records, I delete the device with `del`, giving `id`, `ids`, `name` and `loginPwd` "admin", the way the row's delete does after asking for the password. I expect `$.ret` to be "ok" and `iasDeviceDao.findById(deviceId)` to be empty afterwards, so the delete is really persisted and not just acknowledged.

In the dialogs test, the arm page must contain the `iasPartition.do?arm` action and also a `loginPwd` field, since arming asks for the password. I keep the page content as the message. Then I post `updateDeviceInfo` for the device with `userCount` 0 and a `clientId` unique to the run, using one session cookie. I read `/skip.do?getProcess` with that same `clientId` and session. Because the panel never answers, the progress text must contain `common_progress_getDataFailed`. This pins down that the failure reaches the dialog rather than being swallowed. The session has to be shared, since the progress is probably kept per session and client id.

Edge cases: the run suffix keeps device names, client ids and event names from clashing with data from other runs. The export filter by `deviceName` "Api" plus the run narrows it to this test's event. The content-type check uses `startsWith` because the type may carry a charset or other parameters.